The video-request stats path names its arguments inconsistently. The manager calls them an ad network and a slot, the base sender uses a name and an event id, and the AWS sender uses an id and a version, yet they are recorded as slot_id and bidder. Every layer should name them for what they are, so callers pass the right values.

Today StatsManager.onRequestVideo takes `videoAdNetwork` and `slot`, logs them under those names, and forwards them in the same order to each StatsSender. The abstract signature calls the same positions `name` and `eventId`. FirebaseStatsSender uses `name`, `slot` and `ref`, and also names the connection int `banner`. AwsStatsSender calls them `id` and `version` and calls the connection int `launches`, but writes the first string to slot_id and the second to bidder. So the first string is really the slot id and the second is the bidder, and none of the names say that. That makes it easy for a caller to swap them.

I will rename the parameters at every level to userId, connection, slotId and bidder, and change the manager's log line to match. The argument order stays the same, so runtime behaviour does not change. Swapping the order to fit the old names would instead change what AWS records. I still need to check the call sites of StatsManager.onRequestVideo to confirm they already pass the slot id before the bidder. A test should check that the video.request event carries slot_id and bidder from the matching arguments and the connection metric from the connection int.